The list fragments for artist songs, playlists, podcast channels and podcast episodes each talk to the shared list and action view models and to their common base fragment using different names for the same things. This makes the screens hard to keep in step and blocks aligning them on one shared contract. Each fragment should use the same play, redraw-trigger, item, connectivity and media-id members. What users see should not change.

Right now the artist songs screen redraws all rows when actionViewModel.listChanged emits. It fills its header from listViewModel.parentMediaItem, sends the connection state from listViewModel.connectionState to the adapter, and starts playback through actionViewModel.playMedia, both from the header play button and from a song tap. It also overrides getMediaId() as a function. The sibling screens do the same jobs under other names: play, playItem, mediaItem, connectivityState, networkState, isPaused. So the shared base and view models probably can't offer one contract until every caller agrees.

I'll move this fragment onto the unified names. It will observe position to call notifyDataSetChanged, observe items for the header, and observe connectivity, passing the value to listAdapter.setConnectionState. Playback in both places goes through playOrPause. mediaId becomes an overridden property that still reads navArgs.mediaId. Behaviour should stay the same. The play button listener is still replaced on each emission and captures the latest item, and a null item still leaves the header alone. The song tap still logs its analytics event before playing. A test should confirm that a tap logs select_content and then plays that item, that a position emission rebinds the rows, and that connectivity values reach the adapter.